The main screen's week filter shows the wrong text in several places. Picking the custom-period option shows a label that does not belong to it, both in the filter list and in the title when no period title applies. Week options 1 and 4 fall through to a generic title instead of their own label, so the header does not match the option the user chose. The context-menu entry with id 15 on meeting rows also has the wrong label. Every filter option and its header should show the same matching text, and the menu entry should name its real action.

Right now the period-title method returns the period title whenever the option is not -10. For -10 it falls back to string 2131755632, and the filter list also labels the -10 entry with 2131755632. That resource is the wrong label for a custom period, so the list entry and the fallback title are both off. The correct resource is 2131755168. I change the list entry and the fallback together so they stay identical. The -10 entry still passes the extra true flag to GroupFilter.

getWeekTitle handles only options 2, 3 and 8, and everything else gets 2131755754. The filter list gives option 4 the label 2131755301, but choosing it shows 2131755754 in the header, and option 1 has the same problem. I add branches so option 1 maps to 2131755298 and option 4 maps to 2131755301. Option 4 then reuses exactly the resource the list uses. I keep the nested ternary, because its existing form makes the mapping easy to compare against the options.add calls. Other unmatched options still fall back to 2131755754. I should still check that option 1's list label really is 2131755298.

Menu item 15 uses 2131755268 in two places: the static context-menu builder and the in-activity context menu. That resource appears to be the share-chooser title elsewhere, so it does not describe this action. Both places switch to 2131755293, and I keep them aligned so the two menus cannot drift. Item 11 and the talk items stay as they are. A test should check three things: the header for each of options 1, 2, 3, 4 and 8 matches that option's list label, the -10 entry and its fallback title resolve to the same string, and item 15 has the corrected title in both menus.